The network entity classes, including the negotiation response, label their JSON keys with an annotation under an unclear name from an unclear package. Please have them use Gson's own field-naming annotation, so the JSON mapping is readable and plainly tied to Gson, with every key unchanged.

Right now `NegotiationResponse.ResponseData` marks `mPublicKey`, `mAESParam` and `mExpireTime` with `c_2` from `e.f.a.x`, using the keys "PublicKey", "AES-param" and "expireTime". I can't tell from that name what the annotation is. Anyone reading the entity has to guess that it sets the serialized name. I'll swap the import and each use for Gson's annotation and keep every key string exactly as it is. The hyphen in "AES-param" matters most. That key can't be a Java field name, which is why renaming the fields to match the JSON is not an option and an explicit name annotation stays necessary.

The same swap is needed in every other entity using `c_2`: the negotiation request, the message classes, and the service, licence and product entities. Some use the `value =` form, and I'll keep it. After that I still need to check that nothing else imports `e.f.a.x.c_2` and that Gson is a direct dependency of the module.

A test should parse a sample negotiation reply and check that all three fields are filled. It should also serialize a `NegotiationRequest` and check that keys such as "AES-supports" and "SecuSID" appear unchanged.